The chat session class no longer builds against the current async core API and needs to be brought in line. The stomp client now exposes its listener as a property and reports disconnect reasons, errors and messages as possibly null. The message manager takes its post and removal callbacks as properties, the message types are typed values under lowercase names, and the default heartbeat constant has a new name. The session should compile and keep its behaviour, including its disconnect handling: a missing disconnect reason should end the chat with an unknown reason instead of crashing.

Right now AsyncSession talks to its collaborators through setter-style calls: it wires the removal callback with setOnMessageRemoved, the send path with setPost, and registers itself through stompClient.setListener(this). MessageSendingManager declares post and onMessageRemoved as plain var properties, and IStompClient has listener as an override var, so I assign to those properties directly. The heartbeat constant is now StompClient.DefaultHeartBeat, so the companion's HeartBeat has to point there.

The listener callbacks are the part that changes behaviour. StompClientListener now passes nullable values: onMessage gets message as String?, onError gets both reason and message as String?, and onDisconnected gets DisconnectReason?. The override signatures must match. In onDisconnected I log reason?.reason. The when block still maps the Finished state to App and ChatEnding to Visitor. Every other state used to call reason.endedReason(), and that branch now falls back to EndedReason.Unknown when the reason is null. I prefer that over requiring a non-null reason in the interface, because OkStompClient now reports closes with a nullable reason string and can't promise a value. A null reason should still end the session with state Finished, not throw. DisconnectReason shows up in the signature of a public override on a public class, so it can't stay internal. It becomes a public class in core.

The message types are now typed. The lowercase constants such as messageMsg, getHistoryMsg and conversationMsg are MessageType values, so sendSpecialMsg and prepareMessage take MessageType instead of String, and I import MessageType. IncomingMessage no longer needs the trailing null argument. The synthetic history ack I build with getHistoryAckMsg and an empty IncomingContent only passes the type and content. The chatter comparison moves to the extension form, it.areEquals(chatter). Its result is unchanged: if the chatter equals the last one, I return early.

MessageSendingManager.post is now typed with a nullable tag, so AsyncSession.send takes destination: String? to match. The post lambda I install keeps the same shape. It sends through the stomp client when isConnected is true, and otherwise it calls handleFailedMessage with "stomp client is not connected". The removal lambda still treats a null errMsg as an ack and calls onMessageAcked. I should check that stompClient.send accepts a nullable destination. If it doesn't, the null has to be handled at that call rather than pushed further into the client.

One edge to look at is onMessage with a null message. It goes through Gson().fromJson inside a try, and the comment says unparseable input is logged and dropped. I need to confirm that a null body lands in that path and doesn't slip past it as a null parsed message. Gson probably returns null for null input, and the apply block would then run on a null receiver. The other edge is IncomingQueue, which now filters with queuedTypes.contains(msg.type) on MessageType values. That relies on MessageType equality by value, and I should check it.

For tests, I want onDisconnected(null) in an active state to produce EndedReason.Unknown and state Finished, and to stay App or Visitor when the state is Finished or ChatEnding. Posting while disconnected should still route to handleFailedMessage. A null or malformed onMessage should be dropped without throwing. The history path should feed a get-history-ack, with responseTo set to the pending request's id, into the manager.